In the expert list, tapping a row does not yet reliably lead anywhere useful. Tapping a row should open that expert's page, and the page's header should open his full doctor profile, so that users can look up a specialist before booking.

This test already waits until the experts list has three rows and checks that the first row shows "教授,主任医师" as its titles. Then it moves on to the questionnaire. Nothing yet proves that a row leads anywhere, or that the expert's page leads to his profile. I want the flow to be row, then expert page, then DoctorProfileActivity through the header view rl_detail. The wiring on the row click and on the header probably needs work elsewhere.

In the test I reuse the DoctorTab helpers, clickRow and next, and Screens.open. I don't write new launch code, because the doctor tab already goes through this same row-to-page path. The assertion checks the class of whatever the header click returns, not any text. That keeps it stable against profile content loading over the network. I put the check before questionnaire(intro) so the later steps keep their present order. I should make sure the opened expert activity doesn't disturb the intro state those steps rely on.